The multi-user game tests can only resume a saved game on level one, so the later levels cannot be driven to a win. We want them tested the same way, to check that beating one level unlocks the next and that the result dialog opens the right screen.

Right now the static helper `resume(int one, int two)` names both players, saves a game with the two positions, opens level one through `openLevelOne()`, taps the positive button on the resume dialog and idles. Level one is hard-wired, so a chain test for `MultiUserGameTwo`, `MultiUserGameThree` or `MultiUserGameFive` has nothing to reuse. I'll make the helper generic over a `Class<T extends MultiUserGame>`. It builds that activity directly with Robolectric, then idles briefly before grabbing the latest dialog. That pause is probably there so the resume prompt has time to show on a freshly built level.

I'll keep a two-int overload that delegates with `MultiUserGame.class`, so existing callers keep compiling. It goes through the direct build instead of `openLevelOne()`, so I need to check that this still gives the same state. The new chain test calls `resume(level, 98, 40)`, rolls, and taps next-level or play-again. It should pin down that `multilevel_three` becomes "true" and that each button opens the expected activity, with level five going back to `ActivityLevelMultiUser`.